The navigation drawer and several fragments decide what to do by comparing the current section index against bare numbers: 5 for documents, 6 for classify, 7 for workflow, 8 for datarooms and 9 for tasks. Nothing ties these numbers to the sections they stand for. Readers have to guess their meaning, and comments have to spell it out. Renumbering a section would mean hunting down every literal by hand. Each of these checks should refer to its section by a named value, so the intent is readable and stays consistent everywhere the index is tested. Behaviour must not change.

In the drawer, the search handler compares getCurrentSection().getIndex() against 5, 8 and 7. On 5 or 8 it finishes the activity, sets the explore list mode (MODE_EXPLORE_FOLDER or MODE_EXPLORE_DATAROOM) and restarts through DMIApplications.startMainMenuActivity. On 7 it rewrites "waiting_query" before switching to that section. setFragment also tests sectionIndex against 5 and 8 when menuSelection is true, to set the same explore modes. The same numbers appear in ListDocumentsFragment, DataroomsListFragment, WFWaitingDocument, TasksListFragment (9) and FilingListFragment (6). The underlying problem is only meaning: the numbers carry domain intent with no name attached, and comments like "For 5 and 8" have to make up for that.

I'll add SECTION_DOCUMENTS, SECTION_CLASSIFY, SECTION_WORKFLOW, SECTION_DATAROOMS and SECTION_TASKS to Constants, next to the existing MODE_* and DATAROOM_ID_FOLDER values. This class already holds the explore-mode constants these branches set, and the drawer already refers to Constants. An enum would look cleaner, but getIndex() and setIndexSection take ints and the sections are built from int positions, so an enum would spread much further than this change needs. Plain int constants are enough. Putting them in Constants rather than in MaterialNavigationDrawer also lets fragments that don't otherwise need the drawer read them. Those fragments will need a new import of Constants.

The values have to match the old literals exactly: 5, 6, 7, 8, 9. Every comparison, including mAppDataManager.setIndexSection(8) in ListDocumentsFragment, must keep the same result. I'll also rewrite the comments and the setFragment Javadoc to name the constants instead of the numbers. Note that currentSection is static and can still hold the section from an earlier instance, falling back to the first section when null. That behaviour stays as it is. Other places that pass section indices, such as callers of startMainMenuActivity or wherever the sections are created, probably use the same numbers too. I still need to look at them so none are left as literals.

A test should pin each constant to its current number, so an accidental renumber fails loudly. It should also check that setFragment with menuSelection true and SECTION_DOCUMENTS sets MODE_EXPLORE_FOLDER, with SECTION_DATAROOMS sets MODE_EXPLORE_DATAROOM, and with any other index leaves the explore mode unchanged.